The shared app kit has renamed its callback and helper methods. The API callback failure hook is now onError instead of onFailure, and the base activity now offers hideKeyboard and showMessage. The publish-topic screen still calls the old names, so it no longer compiles against the kit. Update it to the new names without changing how it behaves.

The submit path in this activity first dismisses the keyboard. It then checks the title and the content with TextUtils.isEmpty and shows a string resource as the error when either is empty. Last, it sends the request through a callback whose failure method turns off loading and calls handleError. The kit has moved callbacks to onError, as the other activities moving with it show. With onFailure still overridden and marked @Override, the build probably fails. I will probably need to confirm that hideKeyboard and showMessage are the replacements for dismissKeyboard and showErrorMessage in ApiErrorActivity.

I am keeping this a pure rename. Behaviour stays as it is: the keyboard is hidden before validation, and a title made only of spaces still goes through. Fixing the blank-title case would be a separate change. A test should check two things. An empty title or empty content shows the matching message and sends no request. A failed request turns off loading, passes the error on, and leaves the input text in place.